Grid thumbnail drawing and sizing call WallpaperApp.getInstance2() to get a context, while the application singleton's normal accessor is getInstance(). Having two accessors for the same instance is confusing. Every grid size lookup should go through the one standard accessor, in BitmapLoadTask and in the other image-loading classes.

BitmapLoadTask computes the horizontal offset for each thumbnail as (getGridItemWidth(context) + 2) * index + 1. It gets the context from WallpaperApp.getInstance2().getBaseContext(), and it does this in both branches, the placeholder draw and the real-bitmap draw. The same getInstance2() pattern repeats in ImageLoader3, SourceImageTask, ItemImageTask, ThumbnailRowView and WallpaperGridAdapter for grid width, grid height, display width and screen size. I will switch every one of these to getInstance(). The offset arithmetic, the placeholder fallback and the recycle handling all stay as they are. Only the accessor name changes.

I could keep getInstance2() as an alias. Consolidating is cleaner, but only if the two accessors really return the same object. I still need to check that in WallpaperApp, including whether getInstance() can return null before onCreate runs, for example on a background loader thread. Once every caller has moved I can look at whether getInstance2() can be removed. A test should confirm that thumbnail x-offsets and measured row sizes stay identical after the switch.